The device manager screen and the no-locator fragment hold their search and APN-configuration dialogs in fields whose names still say "PopupWindow" or "Window", such as searchPopupWindow and mConfigureAPNWindow. These objects are DeviceSearchDialog and APNConfigureDialog instances, so the names are misleading. Anyone reading the dismiss, back-press or scan-refresh logic may reason about popup-window behaviour that does not apply to these objects. The fields should be named for what they hold, consistently across both places, with no change in behaviour.

In DeviceManagerActivity the search dialog field is searchPopupWindow, typed DeviceSearchDialog, and the APN dialog field is mConfigureAPNWindow, typed APNConfigureDialog. The code treats both as dialogs. It sets an OnDismissListener whose lambda takes a dialog argument and cancels BluetoothHandler.WHAT_SEARCH. It calls isShowing, dismiss and show. It relies on showOrDismiss, which toggles the search dialog. The names are probably left over from when these were popup windows. They now clash with the types, and that matters where the comments explain the toggle semantics of showOrDismiss.

I am renaming the fields, not restructuring anything. In the activity they become searchDialog and mConfigureAPNDialog. In NoLocatorFragment they become mSearchDialog and mConfigureAPNDialog, so each class keeps its own m-prefix convention. I could also clean up the nested null and isShowing checks in the activity, or unify the duplicated apnConfigure and bindProcess logic between the activity and the fragment. The code does invite that, but it would mix a behavioural refactor into a pure rename and make the change harder to verify. I am keeping every call site's logic identical: same order of operations, same guards, same toggle-only-while-showing pattern.

Every use of the fields changes, and the compiler is the main guard here, since any missed reference fails to build. In the activity that covers toAddDevice (lazy creation, listeners, showOrDismiss), the pairing success path that dismisses both dialogs, apnConfigure, onBackPressed, and searchDevice, which pushes the combined scan list into refreshData. In the fragment the same applies to toSearchDevice, apnConfigure, the bind-success path and searchDevice. No other files in the project change along with these two. I still need to check whether anything else refers to these fields, for example by reflection or by ButterKnife-style binding. They are plain private fields without @BindView, so probably nothing outside the classes touches them.

There are a few edge cases to watch. The lambda passed to setOnAPNconfigureDone captures the field, not a local. After the rename it must still refer to the field, so that dismiss acts on the current instance. The lambda parameter named dialog in setOnDismissListener must not shadow anything: the new field name searchDialog differs from dialog, so there is no collision. In the fragment the Chinese comments mention a "window", but I am leaving them as they are because they do not name the field.

No behaviour changes, so there is nothing new for a test to assert beyond existing behaviour. If tests exist, the useful invariants are these. The first back press closes a showing search dialog instead of finishing the activity. Opening the APN dialog hides a showing search dialog but does not reopen a hidden one, because showOrDismiss toggles. A successful pairing dismisses both dialogs when they are showing. Dismissing the search dialog stops the periodic WHAT_SEARCH messages.

Once this builds, a quick manual pass over add device, APN configuration, pairing and back-press on both screens confirms that the rename really was mechanical.